The boolean flag that native wrapper constructors take (Cms2EnvelopedData, CmsEnvelopedData, CmsSignedData, SymmetricKey, and the BaseNativeObject base) is named needRelease, need_releases or handleOwner. Passing true actually stops finalize from releasing the handle, so the names read backwards. Callers can easily pass the wrong value, leaking or double-releasing handles. The name should say what true means.

In BaseNativeObject's constructor, true sets ownership to closedState, which finalize never releases. False sets createdState, which it does release. So true means the wrapper is only borrowing a handle that something else owns, as with the CertStore from getRecipCertStore or the signer Certificate. The names needRelease and handleOwner say the opposite, and the comments at the call sites have to explain this each time. I could flip the meaning to match the old names, but then every existing true/false argument would have to be inverted, and a missed one would silently change release behaviour. Renaming the parameter to borrowed keeps the mapping and every call site exactly as they are.

The rename needs to reach the base class, each subclass constructor, and the comments that mention the old name. There are probably more subclasses in other files that still need checking. Because behaviour should not change, a test should confirm that true still gives closedState and false still gives createdState.